Login-type values across the patient app are bare integers: 0 for a password login and 1 for a quick login. Register, login, forget-password and test helpers each repeat these literals. We want them named in one shared place, so the meaning is clear and the flows cannot drift apart.

In RegisterPresenter, a successful registration sets the entered phone number on the returned User and calls setLoginType(0) before Cache.loginOrRegisterSucc. The comment there just says "a login type of 0". LoginPresenter and ForgetPasswordPresenter use the same 0, and the quick-login path uses 1. Nothing in this file ties 0 to "password". A reader has to check other presenters to learn what it means, and a typo would be silently accepted.

I'll use the shared Const class, importing it and calling setLoginType(Const.USER_LOGIN_PASSWORD). USER_LOGIN_PASSWORD has to equal 0, because the value is cached and probably read back elsewhere. I'll keep the plain int rather than an enum, so User and the stored data are unchanged. I'll update the comment to match. Login, forget-password and the test helpers need the same swap. The order of the cache write and the view notification stays as it is. A test should confirm that a registered user is cached with login type 0.